In the ad-insertion code of the news detail list, the local variables have misleading names. The ad's id is stored as `itemCount`, and the ad entry is called `item1`. Rename them so the code says what they hold, with no change in behaviour, so later edits are less error-prone.

The block runs when the list has more than five items and status is 1. It reads the ad's id with `ad.getInt("id")` and stores it in a local named `itemCount`. On odd pages it builds an `Order` named `item1` for the picture ad and sets order number "1" and count 5. It passes `itemCount` to `setItemCount`, then inserts the entry through `adapter.insertItem` with the current page. The name `itemCount` suggests a count of items, but the value is really an ad id. `item1` hides that the object is the ad entry. Anyone reading the block could easily mistake the number for something else.

I'm renaming the locals to `adId` and `adItem`. The ad id still goes into `setItemCount`, because that is the field the adapter probably reads it from. Renaming that field on `Order` would touch other code, so I'm leaving it alone. The conditions, values, log line and insert call all stay the same. Nothing outside this block changes, and there is no new behaviour for a test to pin down.